Three download problems need fixing. Clearing all downloads leaves the in-memory state out of step with the UI, because the download lists are emptied off the main thread before observers are notified. Items that have a play URL but no picture URL are skipped entirely instead of downloading their audio. The cover image is fetched from the original picture URL even though it is cached under the 550×550 URL.

In the clear-all routine, the Observable body runs on Schedulers.io() and empties downloadingItems, waitingItems, picItems, taskMap and downloadStore there, before emitter.onComplete(). Observers on the main thread can read these collections while the io thread is mutating them, which is probably not thread-safe. I'll move the clears into the Observer's onComplete, which runs on AndroidSchedulers.mainThread(). They then happen on the same thread as notifyStatusChanged(true, null) and just before it. The io work still does the deletion, and the collections are only touched on the main thread.

In startItemTasks, an empty picUrl currently returns early, so an item with a valid playUrl never gets status 3, never starts its audio task and never enters downloadStore. The picture is optional. Only an empty playUrl should abort, and startPicTask should run only when a picUrl exists. In startPicTask, pic550Url is built and used for the cache path, but createTask is passed the raw getPicUrl(). The file saved at the 550 path therefore holds the wrong image. Passing pic550Url keeps the URL and path consistent, and the taskId, which probably derives from the URL, should then match lookups keyed on the 550 form. Tests should check that an item without a picUrl still downloads audio and is stored. They should also check that the pic task requests the 550 URL, and that the lists are empty when the status-change notification fires.